Paging in the career-talk list is unreliable. After loading a few pages, pulling down to refresh asks the server for a later page instead of the first one. When a load-more request fails, the next attempt skips a page, so those entries never appear. Separately, when a request fails before the list has ever been shown, the user gets only a toast and a blank screen. Pull-down should always fetch the first page, and a failed load-more should retry the same page. A failed first load should show the error view.

Two counters track paging today, and they drift apart. mPageNo counts loaded pages: it goes back to 1 when a pull-down succeeds and goes up by one on REQUEST_DATA_PULL_UP_SUCCESS. Separately, pullUpToRefresh moves mRequestSameCity's own page number forward before sending. onPullDownToRefresh builds a new request using mPageNo. After three pages, a pull-down therefore asks for page 3, even though its success handler replaces the whole list and treats it as page 1. On the load-more side, the request's page is advanced before anyone knows whether the call works. If it fails, mPageNo stays put but the request keeps the higher number. The next pull-up adds one again and skips a page.

I want one source of truth, namely mPageNo, which only changes on success. pullUpToRefresh will ask for mPageNo + 1, and onPullDownToRefresh will always ask for page 1. I considered undoing the request's increment in the failure handlers instead. But that spreads paging logic across the error paths, and it still leaves the pull-down bug. Deriving the page from the success-only counter fixes both cases. The comments next to mPageNo and in the pull-up handler need rewording, because they describe the old relationship.

For errors, both REQUEST_DATA_FAIL and MSG_GET_CAREER_LIST_ERROR toast or dismiss the waiting view and hide mSearchProgress, but neither shows mViewError. I'll show mViewError when mListBase isn't visible, meaning nothing has been shown yet. When the list is already on screen, hiding it behind an error view for a failed refresh or load-more would be worse than the toast, so that case stays as it is.

I still need to check the refresh and city-change paths that the comments say start from page 1. If one of them sends page 1 but ends in a handler that doesn't reset mPageNo, the next load-more would ask for the wrong page. A test should pin down several things. Starting from a pull-down success, successive load-mores should request pages 2, 3 and so on. A failed load-more followed by another attempt should request the same page. A pull-down after several pages should request page 1, and a later load-more should request page 2. On a failure, mViewError should appear only when the list isn't visible.